Tapping the workspace details button on the workspace profile opens EditWorkspaceActivity, but the screen does not get the workspace it should show, because the activity reads the id under a different key than the one it is sent. The details screen should open on the chosen workspace.

WorkspaceEventHandler turns the view model's events into intents. For ViewDetails it launches EditWorkspaceActivity through fragment.pickImageLauncher and puts the workspace id under "companyID". That is the same key the invite intent uses for WorkspaceInviteActivity. EditWorkspaceActivity, though, reads the id as "CompanyID", with a capital C. Extras keys are case-sensitive, so the details screen probably finds no id and cannot load the workspace. The smallest fix is to send the key the activity already reads. Renaming the key inside the activity would risk breaking any other callers that already send "CompanyID", so I leave it alone. The invite intent keeps "companyID", since WorkspaceInviteActivity and its args read it that way. I'll also note in the class comment that the details activity expects "CompanyID", so the two near-identical keys aren't "unified" later by mistake.

A test should tap the details button on a workspace profile and check that the launched intent carries the workspace id under "CompanyID". It should also check that the edit screen shows that workspace. The OK-result path, which closes the screen when the workspace is left or removed, should still work.